The example walkthrough exercises banner, interstitial, reward, native and app-open ads, but never touches the SDK's built-in test tool. That tool is the floating control that appears when debugging is on. It opens a mediation overview and a screen per ad network. Because nothing drives it, a break in how it attaches to an activity, or in how it launches those screens, goes unnoticed. The example should turn the test tool on, walk through every entry it offers, and report which screen each opens. Debugging should then be switched off again.

Right now the example runs each ad format against the local ad server under Robolectric. After app-open finishes it prints how many logs the server received and stops it. No step covers the debugging test tool. That part of the SDK adds its own view hierarchy to the activity's decor view and starts separate activities, so it can break independently of the ad formats.

I want to add the step just before the server summary, while the activity and server are still live. I turn on Common.setDebugging, call addFloatingView on a BidmadManager built from the activity, and find the control by its tag "bidmad_test_tool" on the decor view. Clicking the first child probably expands the menu. Then I click each child except the last, since the loop stops at getChildCount() - 1, which is presumably the toggle. For each one I take the next started intent from shadowOf(activity). I resolve its class name and build that activity with Robolectric, passing the intent so extras like "ad_network_key" arrive. Launching the real class, rather than only checking the intent, shows that each screen inflates.

To confirm a screen rendered, I print its class, the network key, and the child count of R.id.layout_tt_tab. This needs imports for BidmadManager, Intent, ViewGroup and Common. The unchecked cast on Class.forName needs suppressing. If some entry starts no activity, getNextStartedActivity returns null and the run fails loudly, which is what I want. Debugging goes back off afterward so later code isn't affected.